The location screen misbehaves whenever the Google API client is not connected. After the activity stops, the client disconnects and nothing reconnects it when the activity comes back. With no cached fix, location updates are still requested on a client that is only starting to connect. A result from the Play Services error-resolution flow is also ignored. Location fetching should recover cleanly in each of these cases.

Today onStop disconnects mGoogleApiClient, and the only reconnect is inside getLocation. That path calls getLastLocation first. If the result is null and the client is disconnected, it calls connect() and then immediately calls requestLocationUpdates on the same client. connect() is asynchronous, so that request runs on a client that is not connected yet, which is probably where it fails. My fix is to return right after connect(). The connection callback, which the existing comment says getLocation "should follow", can then drive the update request once the client is actually connected. I also want the lifecycle to be symmetric: connect in onStart to pair with the disconnect in onStop, so a returning activity gets a live client without depending on getLocation. I'll update the onStop comment to say this.

onActivityResult only handles request code 1000 (location settings). I'm adding a case for 90000, which is the code I expect the connection-failure resolution to use. That still needs confirming against the startResolutionForResult call. On RESULT_OK it retries connect(); any other result does nothing. One edge case is calling connect() on a client that is already connecting or connected, which should be harmless, though I need to check that the callback does not then request updates twice. Tests should check three things: no update request is made while the client is disconnected, onStart reconnects after onStop, and a 90000 result triggers connect() only on RESULT_OK.